The video share menu should give the viewer a row beneath the share platforms with two actions: collect the video and report it. Nothing currently checks that this row appears, so it could quietly go missing or be replaced by plain labels that don't act. I want coverage that the sheet really shows both, with collect being the working collect control.

The existing share tests only check the text a share model produces, such as the WeChat circle title and the Weibo summary containing the item name and its link. Nothing opens the sheet and looks at it. The video case runs through ReportShareDialog fed a DetailShareModel, so the test builds one the way the video screen probably would: type 6 (which I take to be the video type), an id, a uid for the author, a title and a shareUrl. I open a support FragmentActivity as the host, since the dialog probably needs one, then call setShareModel and show. After a short idle so layout settles, I search the dialog window's decor view.

Just looking for the words "收藏" and "举报" is not enough. A plain TextView reading 收藏 would pass even though it does nothing. So I also check that the view with id share_dialog_collect is a CollectButton, which ties the label to the real collect behaviour. I check report by its visible text only, with the shown helper. This is purely a test. It needs imports for View, DetailShareModel, ReportShareDialog and CollectButton, and no production code changes with it.